The analytics bundle builder no longer compiles. The search data classes it reads from now use different accessor names for the origin and destination airports, the departure and return dates, the flexible-dates flag, the passenger total and the selected cabin. Separately, the JSON helpers call org.json methods that throw the checked JSONException without declaring it. I want the class building again against the current model, with the same search term string and the same Firebase bundle keys and values as before, so that purchase and search analytics keep reporting correctly.

This class turns search state and backend JSON into Firebase bundles. buildSearchTerm writes a "flight-" string. It includes a flexible-date marker, with the range value taken from AppDataCache rather than the search data, followed by the route, the formatted start date, the formatted end date (or "0-" for one-way), and the days until departure. buildFlightBundle fills origin, destination, start_date, end_date, number_of_passengers and travel_class from the same search data. The remaining helpers, countStops, putJsonFields, putJsonArrayBundles and extractDataBundle, walk JSONArray and JSONObject values.

Two things break the build. The first is that the calendar, airport, pax, cabin and flexible-date objects expose different accessor names than the ones this file calls: getDepTime and getArrTime instead of getStartDate and getEndDate, getOrigin and getDestination instead of the Code variants, getTotalPassengers instead of getCount, getSelectedCabin instead of getCabinClass, and isFlexibleDatesEnabled instead of isDateRangeChecked. I'll check each one against the model to confirm the meaning matches. For example, the departure and arrival times should really be the trip's outbound and return dates, so the formatting and the days-until count give the same values as before. The second is that getString, getJSONObject and similar calls throw JSONException, which is checked, and none of these methods declares it.

For the exceptions, the simplest honest fix is to add throws JSONException to countStops, putJsonFields, putJsonArrayBundles, extractDataBundle and buildFlightBundle. The doc comments already promise that a missing field or an empty trip or leg throws JSONException, so declaring it makes the signatures match what is documented. Catching inside each helper would quietly swallow malformed payloads or send half-filled bundles. Wrapping the exception in a runtime exception would hide the failure from callers that can decide better. Both options would also change behavior that the comments describe.

Declaring the exception spreads upward. FirebaseAnalyticsTracker.logPurchase calls buildFlightBundle directly, so it also has to declare throws JSONException. The callers of logPurchase, and anything else that calls extractDataBundle, probably need a look too: each one either handles the exception or declares it. The new import of org.json.JSONException goes next to the existing JSONArray and JSONObject imports.

I'm leaving the trip-type logic alone. The "O" check and the "R" check compare case-insensitively. The "M" check uses an exact Intrinsics.areEqual, so only an uppercase "M" skips the route, the start date, the passenger count and the class. end_date is written only for round trips. The one-way branch in the search term still writes "0-". The travel_class value is still the getCode of whatever cabin object the selected-cabin accessor returns, so I need to make sure that type still exposes getCode with the same codes.

Tests should pin the exact search term for a one-way search and for a round-trip search, both with flexible dates on and off. They should check that buildFlightBundle produces the same keys and values for round-trip, one-way and "M" searches, and that a lowercase "m" still fills the route fields. For countStops, each element counts as numberOfStops + 1 and a missing count reads as 0, so elements with 1 and 0 stops should give 3. Finally, putJsonFields and buildFlightBundle should throw JSONException for a missing field or an empty leg, and the exception should now reach logPurchase's caller.